The editable live table mishandles multi-selection in three ways. If multi-selection mode is switched on before any cell has been chosen, Shift plus the arrow keys does not extend the selection from the clicked cell. When the tool passes a list of objects to select and one of them is not in the table, the selection comes out wrong, when it should simply skip the unknown object. And if multi-selection mode is switched on while a cell is being edited, the editor stays open. It should close without writing the typed text into the row. These cases matter because tools drive selection programmatically and toggle modes at arbitrary moments.

The behaviours I need to pin down all concern PfEditableLiveTable when it has a data source and a list, is editable, and is shown. Setting setMultiAuswahlModus(true) before any cell is chosen probably leaves no selection anchor, or the selection mode is not what Shift needs. So after a click on a row, Shift+Down fails to grow the selection to two rows. I expect setSelectedObjects to map each object to a row index and not guard against objects missing from the list. A missing object should be skipped so the remaining ones still get selected. The ListenTabellenTest case in the plain list table covers the same scenario, so both tables should behave alike.

The third case is switching the mode while an editor is open. Changing the selection model under an active editor leaves a stale editor component. Cancelling the edit seems right rather than stopping it. The user did not confirm the text, and a mode switch is not a commit, so the row must keep its old value. I could commit instead, which is what Enter does elsewhere in this test class, but that would silently write half-typed input into the row. The test checks that the first cell of row 1 is still "x1" after typing "neu" and toggling the mode. Toggling off should presumably leave an open editor alone. I only test toggling on.

The test runs in one sequence. It turns the mode on, clicks row 0, presses Shift+Down, and expects the first two list elements. Next it calls setSelectedObjects with rows 0 and 2 plus "fremd". This call may defer work onto the event thread, so I wait with warteAufEdt, which means the import for it is needed, and the Shift+Down press needs the import for InputEvent's shift mask. Then it expects only rows 0 and 2. Finally it turns the mode off, clicks a cell, types, asserts an editing component exists, turns the mode on, and asserts the editor is gone and the value is unchanged.